The task list in the adapter misbehaves in two ways. When the stored date format preference is missing (null), the code builds a format string that begins with "null" instead of using the fixed "dd-MM-yyyy HH:mm:ss" pattern. The fixed pattern is only used when the preference exists but is empty. Separately, searching tasks changes the adapter's displayed list while filtering is still running, before the results are published. This can leave the list out of step with what the adapter reports. Both a missing and an empty format should fall back to the fixed pattern, and filtering should only change the displayed list when its results are published.

Right now the date check reads "not null and empty". So the fallback pattern "dd-MM-yyyy HH:mm:ss" applies only when DATE_FORMAT_TYPE_NG exists but is an empty string. A null value goes to serverFormat, which is built by concatenating the two preferences. That string starts with "null", which is not a usable pattern. The comment even says null "still goes through serverFormat", which is the behaviour I want to remove. Flipping the check to "null or empty" fixes it. I keep short-circuit evaluation so isEmpty() is never called on null. A null ng_time_str with a valid date pattern is a separate case I'm not touching here.

In performFiltering, the adapter assigns filteredTask directly, for both the empty-query branch and the filtered branch. That method probably runs on a background thread. publishResults presumably applies the results on the main thread, but that still needs a check. Assigning the field early means RecyclerView can see the list change before notifyDataSetChanged. That risks inconsistency errors or wrong counts.

I'll keep the result in a local variable, return it through FilterResults.values, and leave filteredTask alone here. I need to confirm publishResults actually assigns filterResults.values to filteredTask and notifies. Otherwise the filter would stop showing anything.

Tests should cover the date fallback with a null preference and with an empty one, both giving "dd-MM-yyyy HH:mm:ss". A non-empty preference should still produce serverFormat. For filtering, filteredTask should stay unchanged after performFiltering and update only after publishResults. An empty query should return allTaskResponses, and matching should ignore case.